Server timestamps arrive in RFC 1123 form, for example "Tue, 15 Dec 2026 12:30:00 GMT", and a time in the 12 o'clock hour can easily be read as just after midnight. Nothing guards against that today. I want a check that the shared Gson parser keeps such an hour intact, so times shown to users are not off by twelve hours.

The REST tests in RestNetworkTest cover service creation and the offline error message. None of them looks at how ApiFactory.GSON turns date strings into Date objects. The 12 o'clock hour is the classic trap. A pattern with a 12-hour field (hh) and no AM/PM marker probably reads "12:30" as 00:30 and stays quiet about it. Every other hour round-trips fine, so ordinary fixtures never catch it. Whether the adapter behind ApiFactory.GSON gets this right still needs a look, but a test that pins it is worthwhile either way.

I'll add a test that parses a quoted JSON string "Tue, 15 Dec 2026 12:30:00 GMT" into a Date through ApiFactory.GSON. It compares getTime() with the epoch millis of Instant.parse("2026-12-15T12:30:00Z"). An exact millisecond match checks the whole timestamp. The explicit GMT zone on both sides keeps the result independent of the machine's default time zone. The test needs imports for Instant and Date.